Converting a tapped value or key-behaviour row into the selection object passed between the recognition screens is written out separately in each screen. The copies could drift apart and leave fields out. I want one shared conversion so every screen builds the selection the same way.

Right now RecognitionStepActivity has a private static toValueSelected that copies id (via getIdString), name, description and image URL from an AttributeViewModel into a new ValueSelected. SelectKeyBehaviorActivity repeats the same four setter calls inline in its item click listener. The two happen to agree today. If anyone adds a field to ValueSelected they have to remember both places, and probably other screens hold similar copies that still need a look. The conversion belongs with ValueSelected, so I'm adding a static factory, from(AttributeViewModel), there. I'm not keeping the helper private in one activity or moving it to a utility class.

Both activities then call ValueSelected.from. The old private helper goes away, and the click listeners keep passing the result along as before. ValueSelected now imports the viewmodel package, which is an acceptable dependency. A null row isn't guarded, just as before. A test should check that each of the four fields, id included, is copied from the row onto the new ValueSelected.